When the playlist loader fails without throwing an exception, the playlist manager sends its "playlist not loaded" broadcast with a status of LOADING. Receivers then cannot tell that anything went wrong. Such a failure should be reported as ERROR_LOADING. Separately, a cancelled expansion should end once the cancellation error has been broadcast, and nothing further should happen after it.

In the loading path, a loader whose hasFailed() is true does not throw. It simply produces no playlist, and nothing touches the status, so the status stays at LOADING. The not-loaded broadcast then passes LOADING in EXTRA_STATUS, and even the comment there admits this. I'll check for loader.hasFailed() and set PlaylistStatus.ERROR_LOADING. I'm not treating it as a cancel, because a cancel is a separate case with its own broadcast. Receivers will then only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method then carries on past the if/else. Whatever follows could run on top of a cancelled expansion. I'll return right after the error broadcast. A test should pin down two things: a loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING, and a cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.